In the photo viewer, the toolbars fade out about two seconds after the last touch. Once they are gone, tapping the photo does not bring them back, so the user loses the toolbar actions until some other interaction shows them again. A tap on the photo should make the toolbars fully visible again. This behaviour should be covered by the photo viewer tests.

In PhotoViewerActivity, the callback touchImageTouched() has an empty body. The touch image view calls it when the photo is touched. The activity has a showToolbars method, and the auto-hide timer probably uses the same machinery, but nothing calls showToolbars on a plain tap. So after the fade, the toolbar tools view stays at alpha 0. The smallest fix is to call showToolbars(true) from that callback. I am assuming the true argument means a full show that also restarts the fade timer, which needs checking. This keeps the logic in one place instead of adding a separate tap listener on the image view that could fight with its pan and zoom gestures.

For the test, I am extending the existing swipe test in PhotoViewerTest after it settles on b.jpg. I look up R.id.PhotoLayoutToolbarTools. Since the fade timer seems to run on real time, I sleep a little past two seconds, then idle the main looper briefly so the fade animation finishes, and assert alpha is 0. Then I send a DOWN/UP gesture at one point, idle again, and assert alpha is back to 1. A single point keeps the tap from being read as a swipe.